The coupon actions in the "my attention" screen (use types 5, 4 and 7) record one usage through a data-store method whose name no longer matches the one the rest of the app uses. The coupon list screen and the coupon selection listener are moving to the shared item-count call. This screen should record usage the same way, so it keeps building and counts consistently with the others.

Right now SubTabMyAttentionActivity calls recordCouponUsage on AppState's data store in three branches: use type 5 (direct consumption, then SubTabBiCodeActivity), type 4 (SMS, then showSmsDialog) and type 7 (phone booking, then an ACTION_DIAL intent). Each call passes brand id, coupon id, shop id and a count of 1. Elsewhere the data-store API is being unified. SubCouponListActivity's addCouponRecord and CouponSelectionListener's recordCouponView become addItemCount with the same four arguments. So this screen has to follow, or it will call a method that probably no longer exists.

The fix is to swap each call for addItemCount, keeping the arguments and their order unchanged and leaving the control flow as it is. Types 6, 0 and 1 still open the detail screen without recording anything. I considered adding a helper for the three repeated calls, but renaming in place matches how the other screens are handled and keeps the change small. I still need to check that addItemCount really takes (brandId, couponId, shopId, count) in that order, and that nothing else in this file uses the old name. A test should check that choosing a type 5, 4 or 7 coupon adds exactly one to the count for that brand, coupon and shop, and that types 6, 0 and 1 add nothing.